The billing status type and the billing idle tracker were consolidated into a single API, and the task that expires the test subscription still uses the old names. It should build against the new API and keep behaving exactly as it does today.

Right now `ExpireSubscriptionTask.run()` checks `fakeProPref` first, then `fakeBasicPref`. For whichever one is set, it clears the flag and resets the matching expiry preference to `new Date(0L)`. It emits Unavailable when pro was set and Idle otherwise, including when neither was set. It then ends the billing tracker through `getTracker().end()`. `SubscriptionManager` now types `statusSubject` as a stream of `StatusProvider.Status`, and its `billing` field is a `BillingClient` that exposes `getBillingTracker()` with acquire and release. So the old `State` variants and the begin/end calls no longer line up. I could add a compatibility alias for the old type, but that would keep two names for one concept. The sibling tasks `GrantBasicTask` and `GrantProTask` are moving straight to the new names, so I'll do the same here.

The logic itself must not change. The branch order, the epoch expiry dates and the status choice per branch all stay as they are. `connect()` acquires the tracker before scheduling `GrantBasicTask`, and every task path releases it. Whether acquire and release still balance when this task runs without a matching acquire needs a look, because that pairing is probably what keeps the idle state correct. A test should check the emitted status variant for each of the three branches, and that the tracker is released exactly once per run.